The WorkManager startup initializer refers to its base interface and its dependency-lookup helper only through unclear names (`o9.a_2`, `t10.b_2`). Readers can't tell which startup contract it implements or how it fetches its provider. It should refer to those library types by their real names, matching the other startup initializers.

Right now `StartUpWorkManagerInitializer` implements `a_2<WorkManagerHelper>`. It gets `NavigatorProvider` by calling `b_2.a` with the application context and the provider class. Its `dependencies()` override is typed as a list of classes of `a_2<*>`. From the shape, `a_2` is probably the AndroidX Startup initializer: it has `create` and `dependencies`, and `create` returns `WorkManagerHelper.getInstance(context)`. `b_2.a` reads like Hilt's application-level entry point lookup. Neither name says that, and the same unclear names run through every initializer in this package. So I'm switching all of them together to `androidx.startup.Initializer` and `EntryPointAccessors.fromApplication`.

I could keep the short names behind an alias. Importing the library types directly is clearer, though, and matches what the sibling initializers get. The `dependencies()` return type has to change in step with the interface, keeping its nullable wildcard form so the override still matches. The body keeps using `appContext` for the lookup, and the dependency list is unchanged. A test should check that this initializer still runs last in the chain and still returns the `WorkManagerHelper` instance.